The import blocks at the top of the Compose UI files in the app.connect.ui package are in no useful order. Androidx Compose imports are scattered, and the short single-letter packages (b0, g0, i0) sit between unrelated androidx and project imports. This makes the headers hard to scan, produces noisy diffs whenever someone touches an import, and hides duplicates or unused entries. I want every screen file in the package to follow one consistent grouping and ordering, so the headers read predictably and later edits stay small. Nothing about the code's behaviour should change.

In this settings-related screen file, which uses SettingViewModel, the header mixes everything together. Compose layout imports like RowKt, ColumnKt and Arrangement come after resource and livedata imports. Runtime types such as State, ScopeUpdateScope and CompositionLocal are split across the block. The b0.h0_2 import is wedged between androidx.compose.ui.unit and the com.beldanix viewmodel import, and g0.p2_2, i0.g2_2 and i0.q1_2 follow that import, with ScopeUpdateScope and CompositionLocal tangled in among them. Nothing is missing or unused as far as I can tell. The issue is only ordering, and the sibling files in this package (the result screen, the dialog file, the server-select screen) have the same mess.

I keep the existing group structure rather than just sorting the whole header alphabetically. First comes the alphabetized androidx block, covering foundation, runtime and ui in lexical order. Then the com.beldanix import, then java.util, then the kotlin group. The short-named b0, g0 and i0 packages go to the end, after kotlin.jvm.internal.Lambda and before theme.Colors, each in its own blank-line-separated group. A pure alphabetical sort would put b0 between androidx and com, and g0 and i0 between com and java, and bury them in the middle again. A trailing group keeps those unclear helper packages visually apart from the framework imports. The other files get the same layout, with app.model and app.theme joining that trailing area where they appear. The import set itself must stay identical: same count and same names, only moved. That way no symbol resolution shifts, and no wildcard or duplicate creeps in.

Other files in the package that the task also covers need the same treatment for the convention to hold. Those should probably be checked too. There is no behaviour to test here. The real check is that every touched file still compiles, and that the import sets before and after match as multisets. If the project has an import-order lint rule, configuring it to this grouping would keep the order from drifting back.